The study plan presenter, along with several other presenters and activities, refers to its JSON converter and its logger through short, unclear names such as j_2 and c_2, and calls them through one-letter methods. Nobody can tell from reading the code which calls parse, which serialize and which only log. That makes the plan-parsing and chapter-flattening logic hard to review or change safely. The code should use the JSON and logging libraries under their real, readable names and methods. The parsed plan data, the flattened chapter JSON and the log output must stay exactly as they are.

Today StudyPlanPresenter holds a public field of type j_2 and rebuilds it in the plan-parsing method as new j_2().d().a(type, new GsonObjectTypeAdapter()).a(). It then calls gson.a(...) both to read bean_data into a string-to-object map and to read each chapters value into a string list. The chapter-flattening method ends with new j_2().a(mapData) to produce the {"data": {...}} string, and debug traces go through c_2.b(...). Every one of those is the Gson API hidden behind an unclear name: a builder call, a type-adapter registration, a create, fromJson and toJson. c_2.b behaves as a debug log call. The names give a reader nothing to go on. That is the whole problem, and the other presenters and activities have the same pattern.

My approach is to import com.google.gson.Gson and timber.log.Timber directly and use the named methods. In order, that means newBuilder, registerTypeAdapter, create, fromJson and toJson, with Timber.d for the traces. I considered keeping the aliases and adding comments or thin wrapper methods around them. That would leave two names for one library and keep the one-letter overloads, and those overloads are the confusing part, because a(...) means parse in one place and serialize in another. Using the library types directly also lets the compiler tie each overload to its real signature.

Behaviour has to stay identical, and most of the risk is in the numbers. The item loop casts planItemMap.get("vedioallcounts") and "vedioRate" straight to long. That only works because GsonObjectTypeAdapter is registered for the StringObjectMapToken type on the rebuilt instance, so I keep that registration and keep rebuilding the converter on each call, exactly as the comment describes. The "data" lookup must still fall through to an empty DaysPlanListBean when the map or its data is null. The tasks string still comes from ArrayList.toString with the commas dropped and the brackets cut off. The flattening method must still return "" when cache_arr is null, and the output shape must stay {"data": {...}}. For logging, I map c_2.b to Timber.d with the same concatenated message, so the text of each trace does not change.

The gson field is public and its declared type changes from j_2 to Gson. Any code that reads StudyPlanPresenter.gson probably compiles against the new type without edits, but I still need to check it. The same replacement has to go through the other presenters and activities that import j_2, k_2 (the builder) or c_2. Those are VideoDownloadPresenter, ChapterExercisePresenter, MistakeListPresenter, AnswerFeedBackActivity, SwitchSubjectPresenter, KnowledgePlayPresenter and Chapter_list_Activity, and probably more. In each, new k_2().a() becomes new GsonBuilder().create(), and every a(json, type) or a(object) becomes fromJson or toJson, depending on whether its argument is a string plus a type or a plain object. KnowledgePlayPresenter still calls j.a.c_2.b through a fully qualified name. That call needs a separate look.

Each a(...) call has to be read carefully, because picking the wrong direction can still compile. Passing a String to toJson yields a quoted string instead of a parsed object. The casts around the call sites, such as (Map<String,Object>) and (ArrayList), are a useful check, since a parse result is cast and a serialize result is assigned to a String.

Tests should pin down the plan parsing. ["第一章","第二章"] must become "第一章 第二章", an empty chapter list must give an empty task name, 3 of 4 videos must give a progress of 75, and a null or data-less input must give an empty bean rather than null. For flattening, a tag containing "ChapterName" must switch to MaterialCptID keys, and the output must keep the {"data": {...}} shape. Comparing these results before and after the switch is the main safety net.